The attribute properties panel now exposes its fields through a separate accessor instead of the raw form. The lookup-enabled listener still reads and toggles fields on the form, so it must follow. The lookupType visibility rules should stay exactly as they are.

Today LookupEnabledUpdater.onValueChange reads lookupType, cardinality and mappingType through panel.form.getField. It returns without change if any of them is missing or if the project group does not support lookup type. Otherwise it calls panel.form.setFieldVisible on lookupType. The field is shown for many-to-one, and for one-to-one unless the mapping is a composition. It is hidden for every other cardinality, including null. The panel's field lookups and visibility calls are moving to panel.props, so this listener has to call getField and setFieldVisible there.

I am only changing the receiver. The early return and the cardinality and mappingType condition stay the same. The sibling listeners need the same switch: UniqueFieldListener, ConversionTypeListener, TypeItemsListener, JoinTableUpdater and AssociationFieldsUpdater. AssociationFieldsUpdater still passes panel.form to updateMappedByField, so the form itself probably stays on the panel, and I should not remove it.

A test should check that lookupType is visible for MANY_TO_ONE. It should also be visible for ONE_TO_ONE with a non-composition mapping. It should be hidden for ONE_TO_ONE with COMPOSITION, for null cardinality and for other cardinalities. When a field is missing, nothing should change.